On the order data screen, the summary time picker and the trend chart time picker share one period setting. Picking a period for the summary changes how the trend chart's axis labels and zoom behave, and the reverse also happens: reopening the summary picker preselects whatever the trend picker last chose. Picking a new range in the summary picker also doesn't refresh the summary figures. It only updates the label and stored dates, which stay unused until something else triggers a reload. The two pickers should be independent, and a new summary choice should refresh the summary data right away.

Right now `selectTimeType` is written by both `showSelectTimeDialog` and the trend dialog. It is also read by the axis formatter and the zoom rule, as its doc comment says. So when the summary listener assigns `it.selectTimeType` to it, the trend chart's formatting changes even though its data didn't. The listener also updates `summaryRequest` in place: start and end dates, plus `stat_period` from `timeUnitCode(selectTimeType)`. It sets the text of `tv_order_select_time` and does nothing else. It issues no request, so the grid, which is filled from `orderDataEvent`, keeps showing the old period.

I'll give the summary side its own `summaryTimeType`, starting at 4 like `selectTimeType`. The summary listener, the click handler that opens the summary dialog, and the place that first builds `summaryRequest` will all read or write only this field. The trend path keeps `selectTimeType`, and I'll narrow its comment to say only the trend dialog sets it. Keeping one field and saving and restoring it around the summary dialog would also be possible, but it is fragile: the formatter can read it at any time. A separate field is simpler.

For the refresh, the listener will launch `mDataModel.fetchOrderData(summaryRequest)` on `viewModelScope` with `Dispatchers.IO`, after it updates the request. I should check that this matches how the initial load calls it. `summaryRequest` may still be null if the dialog opens before the first load, so I should check how `fetchOrderData` handles null. The reused request is mutated in place, so later reloads keep the chosen dates, which is intended. A test should check that choosing a summary period leaves the trend axis labels and zoom unchanged. It should also check that reopening each dialog preselects its own last choice, and that the summary grid updates without a second action.